When a user confirms the "add friend" dialog in the add-contact list, the friend request is sent directly from the click handler on the UI thread. The request goes out over the network through the Hyphenate contact manager, so the interface can freeze while it waits. On Android, doing network work on the main thread can also fail outright. Sending a friend request should keep the screen responsive. The user should still get the usual toast telling them whether the request went out or failed, and the dialog should close right away on confirm.

Today the positive listener of editTextDialog reads the target xddId and the greeting text, then calls EMClient.getInstance().contactManager().addContact synchronously inside onClick. The request text is the greeting, then "MyheaderIcon", then the user's own head icon path. On success it toasts ConstantString.addfriendsuccess, and a HyphenateException toasts addfriendfail. After both outcomes it dismisses the dialog. The cause of the stall is plain: a blocking SDK network call runs on the main thread.

I'll move the try/catch into a new Thread started from onClick and keep the message format exactly as it is. The values the runnable needs (xddIds, addFriend and the two toast strings) become final so the anonymous Runnable can capture them. I read the EditText before starting the thread, so the view is touched only on the UI thread. A plain Thread matches the simple style of this adapter. An AsyncTask or executor would add ceremony for one fire-and-forget call. The SDK's async variant, if the SDK has one, would mean changing the callback shape and probably the error handling. Reading SharedPreUtils off the main thread should be fine, though that is worth a look.

One thing needs checking: the toasts now fire from a worker thread. I'm relying on ToastUtils to post to the main thread, so I should confirm it really does before relying on it. Otherwise toasting from a background thread may fail. The dialog now closes immediately, before the outcome is known, and the comment should say so. A test should confirm that confirming the dialog doesn't block the UI thread. It should also check that the right toast appears after the request succeeds or throws, and that the sent reason string keeps the greeting + "MyheaderIcon" + icon path format.